In the shape picker adapter, loading each shape thumbnail goes through a needless downcast to a request type and a temporary local. That also drags in an extra import. The bind code should read as one fluent chain with the same loading behaviour, and be easier to follow.

Right now onBindViewHolder builds the thumbnail load through c_2.b(context), then .a with the shape resource id, then .a(j_2.a, new o_2(), true). It casts the result to i_2, stores it in a local named request, and only then calls request.a(vholder.shapeView). The cast exists only so the final .a into the image view can be called. If the options call already returns a type that has that method, which I'm inferring, the cast and the local add nothing. They also keep the import of al.i_2 alive.

I'll fold the target call straight onto the end of the chain and drop both the cast and the import. This matches what I'm doing in the app-store adapters, where the cast around new f_2().e() goes away. It only compiles if the options call's return type exposes .a taking the view. If it doesn't, the compiler will say so. Behaviour should not change: the same resource, options and target view. The click listener setup stays as it is. A check that each shape cell still shows its thumbnail is enough.